The app's API manager can run raw URL calls, but a plain API method call (a name plus parameters) can't be built and run through it. Tests need that path to return the parsed response, and to raise the API's own error code when a call fails.

Today ApiManager extends VKApiManager on an InternalOkHttpExecutor. Its execute(HttpUrlCall, parser) runs the call through an HttpUrlChainCall. There is no value that describes an ordinary method call. I'm adding a small immutable call built by a Builder: method name, ordered parameters (ints become strings), an optional version that falls back to the manager's, and an await-network flag. I'm not handing raw URLs to the existing path, because the chain should add the version and parameters itself. ApiManager then needs an execute overload that takes this call and a possibly null parser. That still needs to be written, probably next to the HttpUrlCall path.

The test should pin three things. First, fave.trackPageInteraction with user_id 4 and an identity parser returns exactly {"response":1}. Second, a null parser is accepted. Third, an unknown method like nothing.here throws VKApiExecutionException with code 3, checked through e.o() as the existing test does.